On an announcement's details screen, if Android recreates the screen before the list of readers has arrived, the list never loads. And if loading the readers fails after the user has left the screen, the app crashes. Both cases should just work.

When the fragment is rebuilt, the restore branch probably only redraws statuses that were already saved. It either fills the list or shows noDataView. If the statuses had not arrived before the state was saved, that branch does nothing, so the recreated fragment waits forever. The simplest fix is to call requestStatuses() again in that case. Trying to carry an in-flight request across recreation would be fragile. The original callback may still fire on the old, detached instance, so its onResponse probably needs the same attachment check. That still needs a look.

The crash comes from onFailure calling getResources() and getActivity() for the Toast after the fragment is detached, which throws. I'll return early when !isAdded(). Hiding loadingImage and printing the stack trace stay before the check, since they don't need the activity.

The tests should cover two cases. First, a details fragment restored from saved state before the readers load still ends up showing them. Second, with the server stopped, going back from the details screen leaves the history screen showing and does not crash.